Action callbacks such as InventoryDeleteAction extend opaquely named helper types and return an unexplained shared constant from invoke(). They should be ordinary zero-argument Kotlin function objects that return Unit, so their side-effect-only purpose is clear to anyone maintaining the code.

InventoryDeleteAction currently extends NoSuchFileException(0) and implements KotlinNothingValueException. Its invoke() runs delete() and then returns FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException. The names don't say what they are. In practice the class is a no-argument callback that works only through its side effect, and the value it returns is a fixed placeholder. I'll make it extend kotlin's Lambda<Any?>(0) and implement () -> Any?, and have invoke() return Unit. That states the arity and the "no meaningful result" contract directly. I'll drop the three unused o.* imports and keep GetTotalEmployeeRequest and getTrimPathStart, since the class still uses them.

The same pattern runs through the sibling suppliers and navigators, so they change together to keep things consistent. Callers that compare the returned value against DecoderException, or cast it, probably need a look. A test should check that invoking the action triggers the deletion exactly once and returns Unit.